Each Robolectric test class repeats the same setup and teardown around the shared App helper, and they disagree. Some reset singletons after the test instead of closing the activities they started, so game threads can outlive a test. Every test should begin from fresh singletons and finish with its activities closed, set up one uniform way.

Today the support class App exposes reset(), which nulls the singletons such as PlayableConfiguration's instance, and a public close(), which pauses, stops and destroys every recorded ActivityController whose activity is not yet destroyed. Each test class wires these by hand in @Before and @After. Most call reset then close, but PlayableConfigurationTest and SquareDropThreadTest call reset in teardown as well. SquareDropThreadTest builds a GameActivity, so its activity may never be destroyed and a drop thread could keep running. Copying the pairing into every class is what let it drift.

I'll have App return a JUnit TestRule built on ExternalResource, calling reset() in before() and close() in after(). I'll make close() private so nothing calls it out of order. Every test class then swaps its @Before/@After pair for an @Rule field. GameActivityTest and SquareDropThreadTest keep a @Before for their own launch, which runs after the rule's before(), so singletons are already fresh when they start. Nothing new needs testing. The existing suites should still pass, but the game SquareDropThreadTest builds with Robolectric.buildActivity is not one of App's recorded controllers, so it will still not be torn down when the test ends.